The two-factor presenter builds its reactive calls with single-letter type imports and one-letter method calls. Examples are the imports l.a.b and l.a.v, and chains like .e(...), .m(...), .t(), .d(...), .w(...) and disposables().b(...). Nobody reading it can tell what each step does without tracing it elsewhere. The presenter should read like ordinary RxJava 2 code, with named types and operators, and keep exactly the same runtime behaviour. This matches the other auth presenters that are getting the same treatment, so the login flows can be reviewed and maintained consistently.

TfaPresenter has three reactive flows. One requests a TFA token email. One authorizes with login, password and TFA token. One logs in through a social delegate with a code. Each wraps a blocking KSFacade authorizer call, applies a scheduler transformer from RxSchedulers.io, subscribes with a success lambda and an error lambda, and hands the result to disposables(). Everything reads through unclear names: b.h, .e, .m, v.l, .t, .d, .w and .b on the container. The error paths call handleAuthError, and progress is shown and hidden around each call, but the chain itself explains nothing.

The fix is mechanical renaming to the real RxJava 2 API, with the operator order left exactly as it is. The token request becomes Completable.fromAction, then compose with completableThread(), then a two-lambda subscribe. The two authorize flows become Single.fromCallable, then onTerminateDetach, then compose with thread(), then subscribe. Every registration becomes disposables().add. I am not restructuring anything. I could fold the shared progress and error handling into a helper, or move the detach call after the scheduler transformer, but either would change behaviour or widen the review. The aim is readable code with identical semantics. That matches how the email-confirm, one-time-code, recovery and login presenters are being converted.

The edge cases are about keeping meaning intact. onTerminateDetach has to stay before compose, as the current .t() sits before .d(). The subscribe overloads have to resolve to Action plus Consumer<Throwable> for the Completable, and Consumer plus Consumer<Throwable> for the Singles. Kotlin's SAM conversion should handle both, but I will check that the throwable lambdas still type-check. completableThread() and thread() are probably CompletableTransformer and SingleTransformer respectively. I still need to confirm that so compose picks the right type. The social flow stays inside getDelegate(method)?.let, so a missing delegate still starts no request.

Nothing else in this file depends on the old imports once they are gone. disposables() presumably returns the CompositeDisposable from the base presenter, which the sibling presenters now type explicitly, so add should be its method. A test should pin down the following. The token email request shows and then hides progress. A failing authorizer call reaches handleAuthError with progress hidden. A successful TFA or social login produces the EMAResult built from the returned result. Each subscription is registered in the presenter's disposables, so clearing them cancels in-flight work.